On the consult tags screen, leaving the page while the expert list is still loading can crash the app when the response arrives late. Also, when a reload starts, the list keeps showing old experts until new data lands. The list should clear at once, and late responses must not crash.

When a fresh load begins, the fragment shows the loading HUD on ConsultTagsActivity and clears consultItemAdapter's backing list through getData().clear(). The adapter is never told about this, so the RecyclerView keeps drawing stale rows over a list that is now empty. That mismatch can also trip RecyclerView consistency checks if the user scrolls or taps before the reply arrives. Calling notifyDataSetChanged right after the clear is the plain fix. A finer-grained notify is not worth it here because every row goes away.

In the OkGo onSuccess callback, the code casts getActivity() to ConsultTagsActivity to reach mSVProgressHUD. If the fragment has already detached, getActivity() returns null and this throws. The simplest guard is an early return when getActivity() is null, placed before swipeLayout.finishRefresh and before the HUD is used. The error and finish paths probably need the same look. A test should finish or detach the host activity before the response is delivered and confirm that no crash happens. It should also check that starting a reload empties the visible list right away.